Several comments describe the access-point backup and the connect guard as tied to "scanning", but the code checks whether a snapshot is being viewed. That misleads anyone reading or maintaining it. The comments should describe the real condition, a snapshot being shown.

The comments on backupMyAp and on the updateContent override in ChannelRatingFragment say the chosen access point is backed up and restored around scanning. The condition elsewhere is different. AccessPointSelectListener backs up the previous choice only when host.isViewingSnapshot() is true and no backup exists yet, and connectToNetwork returns early on wifiHelper.isViewingSnapshot(). So "scanning" is the wrong word. The backup exists because a snapshot is being viewed, and it is brought back once the snapshot is left. A reader taking the comments at face value would expect the behaviour to be tied to an active scan.

I am only rewording the comments, not renaming or changing logic, because the checks already match the intended behaviour. The fix is to say "snapshot" where the text says "scanning". The wording has to stay consistent across the fragment, the listener's class and inline comments, and the connect guard. I keep the note that nothing is written unless both SSID and BSSID are set. Behaviour does not change, so no test is needed. I should still look at other comments that mention scanning near isViewingSnapshot checks.